Two test classes, CameraActivityTest and GalleryActivityTest, each carry their own private copy of the same helper. It reads the centre pixel of the bitmap an ImageView displays. That logic should live in one shared place so tests stop drifting apart and future tests can reuse it.

Today CameraActivityTest has a private `centre(ImageView)` and GalleryActivityTest has a private `centreColour(ImageView)`. The two bodies are identical. Each casts the view's drawable to BitmapDrawable, takes its bitmap, and returns the pixel at width/2, height/2. The shared test helper class `Host` already holds cross-test utilities like `idleUntil`, so it is the natural home for this. I'll add a public static `centreColour` there, keeping the gallery test's clearer name, along with the Bitmap, BitmapDrawable and ImageView imports it needs.

The behaviour stays the same. The cast still throws if the drawable isn't a BitmapDrawable. Callers already guard against that: the camera test checks `instanceof BitmapDrawable` before reading the colour, and the gallery tests wait on that condition first. The work is to delete both private copies and point every call site at `Host.centreColour`. Those are the camera preview check and the gallery thumbnail and preview comparisons. Imports of Bitmap or BitmapDrawable left in the test files may become unused and probably need a look. The existing assertions pin down the behaviour, so no new test is needed.